Several fragments and dialogs import their generated view-binding classes under import aliases that name a different layout, such as ResultDialogBinding imported as FragmentScanDoneBinding. This misleads readers about which layout is bound. Each file should refer to its binding class by its real generated name.

In CompleteScanFragment, the binding property is declared with the type FragmentScanDoneBinding and is built with FragmentScanDoneBinding::bind. That name is only an import alias for ResultDialogBinding. The fragment's layout is fragment_scan_done, so the alias hides which binding class is actually in use. Someone looking for FragmentScanDoneBinding finds no such generated class. The same pattern shows up in the home, intro, dialog, album, restore and video-detail screens. I will drop the alias and use ResultDialogBinding directly in both the type and the bind reference. The other files get the same treatment.

I am not changing what gets bound, so runtime behaviour should stay identical. The inflated layout is still R.layout.fragment_scan_done. Whether ResultDialogBinding really matches that layout probably still needs a look, but that is outside this cleanup. I will check that no other file in the package relied on the alias name. I will also check that no other import named ResultDialogBinding causes a clash. A compile check plus opening the scan-complete screen is enough to confirm nothing moved.